The battle-start and save-loading code in the game canvas uses names and comments that say the wrong thing, and this makes it easy to misuse. Encounter enemies are called "items" and "drops". The script entry point that starts a battle from three ids has two parameters that are effectively swapped: the one called battleField sets the enemies' level, and the one called count is the battle field. A few comments mention things that do not exist. I want names and comments that match what the code actually does, with no change in behaviour and no change to what any caller passes.

Right now startEncounterBattle picks a random number of entries from the encounter table and stores it in dropCount. It fills an array called items and hands that to startBattle, whose parameter is also called items. startBattle copies the party into an array called recruits. None of these are drops, loot or recruits. They are the enemies and the current party members. The Javadoc on pickEncounter and startBattle repeats the "items" wording. Item is the type used for enemies, so that part stays, but the local and parameter names should say "enemies" and "members" so a reader does not think battles are started with loot.

The real trap is in startBattleWithIds. Its signature declares battleField fourth and count last. In the body, a non-negative battleField is applied through setLevel to every spawned enemy, and count is passed to startBattle in the battleField position. The existing comment admits this mismatch. The cause is naming, not logic. I will not reorder anything, because callers from scripts pass arguments by position, and reordering would break every one of them. Instead I rename the fourth parameter to level and the last one to battleField, keeping their positions. Behaviour is exactly the same, and the signature now describes it. The comment then only needs to say that a non-negative level is applied to every enemy and that otherwise each enemy keeps its own level. The local Vector and array get renamed the same way, from items and arr to enemies and encounters. I should still check the script side that calls this method. If it documents the arguments by the old names, its wording probably needs the same correction, but no call needs to change.

The rest is smaller cleanup of the same kind. In the save loader, both equipment loops use sno as the index even though it indexes role.equipment by part, so part reads better. The comment above the two loops about former members storing equipment before level has to stay as it is, because that order is part of the save format. The comment where player is taken from party.firstElement() talks about a record with "no equipmentTable". What actually throws there is an empty party, so it should say "no members". In the shake code, the comment mentions bodyOffsets, which is not what is being added to the camera. It should just say "the offsets".

In the loading-screen drawing, grx2 is initialised to a hex zero and then always overwritten in both branches. gry is only used once. I rename grx2 to spriteDx, declare it without the pointless initial value, and read player.spriteOffsetY inline. The arithmetic stays the same: x plus the offset of -60 or -30, and y plus fontHeight minus the sprite offset.

I need to watch the edge cases in startBattleWithIds while editing. Negative ids are still skipped. When all three ids are negative the method still returns before pauseScript, so the script is not left paused. The level loop still only runs when level is at least zero, and the check must stay non-negative. In startEncounterBattle, the early return on an empty encounter table and the party-size ranges for the enemy count (1 to 3 when alone, 2 to 4 otherwise) stay unchanged.

A test should show that nothing observable moves. For startBattleWithIds, calling it with a non-negative fourth argument should set every enemy's level to that value. The last argument should reach battleEngine.start as the battle field. All-negative ids should neither start a battle nor pause the script. Loading a save with equipment slots, including empty ones marked by negative ids, should give the same equipment as before.